The list row views, including the saved-address row, still extend the adapter library's old generic bindable base, which probably no longer exists in the smartadapters version the app needs. They should compile against it and keep inflating, binding and reporting click actions exactly as before.

AddressListLayout and the other row views, such as SpecialEventLayout, CommentListLayout and OrderListBindLayout, extend BindableLayout<T> from io.nlopez.smartadapters.views. My reading is that the library now offers container-specific bases in its place. I'm choosing BindableFrameLayout because the old base was probably frame-based. That keeps the view hierarchy and how each inflated row is measured the same. A linear or relative variant would change the layout of content that may use a merge root. The change per file is just the import and the superclass. The ButterKnife @Bind fields and the click handlers that call notifyItemAction with their action codes stay as they are.

Every subclass has to move at once, along with the dependency version in the build config. I still need to check that the bind and inflation hooks and notifyItemAction keep the same signatures in the new base. A test should inflate a row, bind a sample entity, and confirm the text fields are filled. It should also confirm that clicks still reach the listener with the right action code and entity.